The repository's status fields for "new since last backup" counts are called dictionaryStatus and settingsStatus. They actually carry the new-message and new-call-log status text, and the names make the counting code and the UI observers hard to follow. Give them names that match what they hold.

Right now CountMessagesTask writes the count of SMS since the last backup into dictionaryStatus for types 2 and 3. It writes the call logs since the last backup into settingsStatus for type 4. MainFragment observes both fields, and ConversationFragment observes dictionaryStatus for the "/7"-style suffix. Nothing about dictionaries or settings is involved, so the names mislead anyone reading the class comment or the observers. I'm renaming the fields in BackupRestoreRepository to newMessagesStatus and newCallLogsStatus, which parallels the existing newMessagesText and newCallLogsText. I'm not adding new fields next to the old ones, because two names for one value would only keep the confusion alive.

Every writer and observer has to move with the rename. That covers the onPostExecute branches in CountMessagesTask, its class comment, MainFragment, and ConversationFragment. I also need a project-wide search for any other reference to the old names, including resources or reflection-style uses. While in CountMessagesTask, I'm replacing the static initializer for DEFAULT_TYPE with a plain initializer. I'm also switching the raw permission strings and the literal 0 to Manifest.permission constants and PackageManager.PERMISSION_GRANTED in the related tasks. Behaviour stays the same, including types 2 and 3 sharing one field so the last task to finish wins. A test should check that a type 2 count lands in newMessagesStatus and a type 4 count in newCallLogsStatus.